Saving state under a key whose type cannot be stored in a Bundle currently throws an IllegalArgumentException and crashes the app. It should instead log the problem, naming the offending key, and skip remembering the value, so the app keeps running.

Right now, when the validator rejects savedStateKey, the code calls a private helper, throwIllegalArgumentWithValues, which builds the message "Type of the key " + key + " is not supported. On Android you can only use types which can be stored inside the Bundle." and throws. The `return` after it can never be reached. One unsupported key, which may come from code the caller does not control, is enough to take down the whole process. I want to keep the same message, log it through Logger2.j and then reach that existing `return`, so nothing is remembered for the key. I keep the validator check as it is and do not try to coerce the value, because storing something a Bundle can't hold would just fail later.

Once the throw is gone, throwIllegalArgumentWithValues has no callers, so I delete it. The comment above the check still says the call throws, so I need to update it. A test should give a key that fails the validator and check three things: no exception is thrown, nothing is stored under that key, and a key that passes the validator is still stored normally.